The transform layer item on the draw board never sets up its own state. Its model, rect, paint, scale/rotate helper, corner handles and touch helper are all left unset. An item created by the board's "add" action therefore cannot be drawn, dragged, scaled, rotated or selected, and the board's add/move/scale/rotate/delete flow is broken. Each newly created transform item should come ready to draw and to respond to touch and selection straight away.

Today LayerTransformItemView declares its working fields and uses them when it draws and handles touch. layoutHandles offsets ltHandle through rbHandle onto the rect's corners, and toPath and centerOf work on rect. But the class has no initialisation block, so any new instance reaches those calls with nothing assigned. I want an init block that creates a fresh DrawEditItemModel, a DrawEditRect, an anti-aliased Paint and a ScaleRotateHelper. It also builds the four handle RectFs as squares of GESTURE_BUTTON_SIZE * 24f. They can start at the origin because layoutHandles recentres them on the corners on every draw. The touch side needs an EditTouchEventHelper whose detectors go to a TransformTouchListener bound to this item. I build that helper from GlobalApp.getContext() rather than a passed-in context, because the view has no constructor parameter to take one from.

The selection methods also need tidying. setSelected is probably the base class's hook, so it should be an override. onSelectChanged should stay a plain function that sets the flag and invalidates, since it probably no longer overrides anything in AbsLayerItemView. That still needs a check. Because the touch helper reads the global context, GlobalApp must be initialised before any item is built. A Robolectric test should call GlobalApp.init first. It should then add two items through tv_add, confirm that the EditOperateView holds two children, and drive move, pinch and rotate events, checking the item's centre through its model's applyTransform.